The map's non-cluster machines list reader still depends on opaque, unreadable single-letter types for the list reader, the function interface and the null-check helper, while the rest of the package is moving to the named Apollo and Kotlin runtime types. It should read the same way as its siblings so that it compiles alongside them and stays maintainable.

Right now MachinesListItemReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o.b. Its invoke calls k.f to check the argument, then calls reader.b with MachineReader.INSTANCE and casts the result to GetMapNonClustersQuery.Machine. That MachineReader is the reader for the paged fleet-home query, and it produces a GetFleetHomeMachinesPagedQuery.Machine. The cast only hides that mismatch. Because MachineReader is moving to Function1<ResponseReader, ...> as well, I need to point this class at a reader for the non-clusters Machine, and MapNonClustersMachineReader, which wraps Machine.MAPPER, is that reader. Reusing MachineReader would keep the wrong type.

I'll change the class to extend Lambda and implement Function1<ResponseReader.ListItemReader, Machine>. The check becomes Intrinsics.checkParameterIsNotNull, and the read becomes reader.readObject(MapNonClustersMachineReader.INSTANCE). Per the class comment, a null element still passes straight back to the caller. GetMapNonClustersQuery now implements Query, so whatever builds its list mapping probably has to pass this singleton, and that needs a look. A test should feed a list element and assert it comes back as a non-clusters Machine. It should also check that a null element stays null.